The coroutine classes, UpdateSummaryCoroutine among them, declare their continuation and scope parameters with unclear short type names such as c6.d_2 and u6.y_2. A reader cannot tell from these names what the parameters are. The signatures should use the standard Kotlin coroutine types, so the code is readable and matches the rest of the project, and nothing about what it does changes.

Today UpdateSummaryCoroutine takes a c6.d_2 continuation in its constructor. In I it casts the receiver to u6.y_2 and the completion to c6.d_2, then calls b and runs d with y5.k_2.a. Its override of b both takes and returns c6.d_2. These names hide what the objects are: a Continuation and a CoroutineScope. I plan to write kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, in the casts and in the signature of b. The same rename goes into the sibling classes DimensionsUpdater, RecalculateBudgetsCoroutine, ClearRecordsAction and SettingsSaveJob, so they all stay consistent.

The superclass e6.j_2, the k6.e_2 interface and y5.k_2.a are left as they are. In this class I only retype parameters, casts and the return type of b. It stays a rename, not a restructuring.

The risk is the overrides. The superclass and interface declare b with some parameter and return type, and that declaration probably also needs a look. If its types don't line up with the new ones, the @Override on b stops compiling. A build plus a run that launches this coroutine should confirm the summary still updates as before.